The column tab reorder dialog no longer builds. The helper and adapter it uses have changed. The drag callback is now a property, the adapter exposes its tab list as a property and has a renamed scale animation, and the list-comparison utility is renamed. The dialog has to be updated to match, so that dragging still restyles the held item and confirming still reports whether the order changed.

Right now the dialog registers a selection callback through setSelectedCallback on RecyItemTouchHelperCallback, and that callback forwards to draggerAdapter.changeSelect. When the user confirms, the dialog reads the reordered tabs via getDataList() and computes request by negating CollectionUtils.isListEqual(oldTabs, dragList). The touch helper now swaps items in draggerAdapter.showingTabs directly, as a property. That is probably the single list the adapter holds, so I read dragList from showingTabs too. That way the confirm button sees exactly the list that the drag moves mutated.

I'll set the helper's stateChangeListener to a lambda that calls draggerAdapter.animateScale(holder, isActive), and switch the comparison to CollectionUtils.listsEqual. The semantics stay the same. request is false when the lists match, and onDragListener still receives false, request and dragList. I should check that listsEqual compares order and not just membership, because a pure reorder has to yield request true. A test should drag one item, confirm, and assert request is true. It should also confirm without dragging and assert request is false.